Profile gender, user type and auth status are compared against bare integers like 0, 1, 2 and 4 in several screens. That includes the barcode screen's gender icon and its musician/verified/expert line. Readers have to guess what each number means, and the screens can drift apart. The checks should read by meaning while keeping today's behaviour.

Right now this activity sets `drawRes` to 0 when `getGender()` is 0, to the girl icon when it is 2, and to the boy icon otherwise. It sets `isVerified` from `getAuthStatus() == 1` and `isMusician` from `getUserType() == 4`. The same literals appear in the profile fragment, the toplist adapters, the modify screen, the nearby-track adapter and the similar-recommend screen. Their meaning lives only in comments. I'll compare against named constants nested in `Profile` instead: `GENDER.UNKNOWN/MALE/FEMALE`, `AUTHSTATUS.V/TALENT` and `USERTYPE.MUSICIAN`. Nesting them there keeps the names next to the getters.

The values have to stay exactly 0/1/2 and 4. Only then does the else branch still catch every unexpected gender and the branch order stay unchanged. A Java enum would break the int getters and setters and any parsed data, so I'm avoiding it. Any remaining call sites elsewhere still need a look. A test should check that each constant's value equals the literal it replaces.